The shared helper no longer lines up with the rest of the app. The product item, the download-record type, the activity-lifecycle helper and the VPN check have all been reworked elsewhere, so the product grid, update install and ad preloading no longer compile against them. Separately, installing a downloaded update from a file URI asks FileProvider for an authority that does not belong to this app, so the install step fails. Product cards, download-status lookup, interstitial preloading and update installation should work as before against the current types, and the installer should use the app's own provider authority.

Today the product card binder reads item.platform, item.originPrice and item.imageUrl. It shows the platform label only when it is non-empty and strikes through the original price only when it is greater than the coupon price; otherwise it sets that view to INVISIBLE (4) so the line keeps its space. The volume is hidden when it is empty or "0". If the image URL is non-empty, it starts a NativeAdTask through ActivityGuard.launch. The product item type now exposes platformName, price and pictUrl instead, so the binder has to read those. The rules stay exactly as they are, including the isEmpty calls that assume platformName, volume and pictUrl are never null. I'll update the comment that lists those fields so it names the new ones.

ActivityGuard has also changed. isActivityAlive is now isAlive, and launch becomes runWhenResumed. Other callers in the benefit page now use runIfActive to post their work. Those are result callbacks, though. The image fetch here probably wants to wait until the activity is resumed, as launch did, so I choose runWhenResumed and not runIfActive. I still need to check that runWhenResumed keeps launch's behaviour for an activity that is already resumed. If it doesn't, the images could stay blank until the next resume. installUpdate keeps its early return when the activity is not alive; only the method name changes.

The real functional fix is the FileProvider authority. For file-scheme URIs, installUpdate turns the path into a content URI using "com.example.couponapp.fileprovider". The authority has to match the provider the app actually declares. That is probably "com.garrilor.yhsp.fileprovider", given the app's naming elsewhere. I still need to confirm it against the manifest. A mismatch makes getUriForFile throw, and the update can never be installed. Other URI schemes are passed through unchanged, and a null path still falls back to an empty string.

preloadInterstitial checks the VPN through VpnDetector.isVpnActive. The benefit page already calls DeviceEnvironmentUtils.isVpnActive, so I switch to that and keep the same short-circuit order: null context, youth mode, VPN, then SDK init.

The download query fills a MediaItem. That type's fields are now index, startTime, duration and uri in place of status, downloaded, total and downloadUri. I map them in the same order: status into index, bytes_so_far into startTime, total_size into duration, and the parsed local_uri into uri. The names don't describe download progress well, and it is unclear why the type is shaped this way. Still, every reader of this record has to use the same mapping, so I need to check the code that consumes it. A local_uri that is null or only whitespace must still leave uri unset, and the comment should name uri.

Tests should cover several cases. A card with an empty platformName hides the label, and a card with price at or below couponPrice keeps the original-price view invisible. An empty pictUrl starts no image task, and volume "0" is hidden. A file URI passed to installUpdate should resolve through the new authority without throwing. The download query should put status, bytes_so_far and total_size into the matching fields and leave uri null for a whitespace-only local_uri.